On devices below Android 8.0, the map chooser never lists any navigation apps. It always shows the "没有发现地图" toast, even when map apps are installed. Users on older phones therefore cannot pick a map app to navigate. The chooser should list the installed map apps on every Android version, and should show the toast only when none are installed.

Right now showMapChooser checks Build.VERSION.SDK_INT >= 26. On 8.0 and above it calls collectInstalledMaps. Below that it calls resetInfoList, and the comment on that method says it only empties infoList. showMapList then sees an empty list and shows the toast instead of the dialog. So on older devices the chooser can never succeed. Nothing in the chooser path shows why detection was limited to 26+, and collectInstalledMaps probably relies on calls that exist on older APIs too. I still need to read its body and confirm that before I drop the gate.

My fix is to have showMapChooser always call collectInstalledMaps. That leaves Build unused, so its import goes. resetInfoList stays, but its comment should no longer describe the below-8.0 path. The empty-list comment in showMapList should say the toast appears only when no map app is installed. A test should run on an API level below 26 with a map app installed and check that the dialog shows. It should also check that the toast still appears when nothing is installed.